In the web screen, the camera permission list is imported under a lowercase alias, `cameraPermissionOnly`, so every use site reads like a local variable, not the shared definition from the image pickers module. That makes the code harder to read and harder to search, since the alias hides where the value comes from. The screen should refer to the camera permission list by its own name everywhere. Behaviour stays exactly the same: the same permission is requested and checked at the same points.

Right now the screen imports `com.zx.image_pickers.CameraPermissionOnly` with an `as cameraPermissionOnly` alias. It then uses that lowercase name in four places. One is a bare `rememberMultiplePermissionsState` call near the title state. Another is the `multiplePermissionsState` declaration. The last two are the `launcher.launch(...toTypedArray())` calls, one in the QR/OCR coroutine branch and one in `getPermission()`. The alias adds nothing except confusion: someone searching for `CameraPermissionOnly` in this file finds only the import, and the lowercase spelling suggests something declared in this composable.

I'll drop the alias and import the symbol plainly, placed in alphabetical order among the other `com.zx.image_pickers` imports. Then I'll replace each use with `CameraPermissionOnly`. I'm not renaming the symbol at its source, because that would touch the image pickers module and every other caller for a purely local readability issue. Keeping the alias and adding a comment would leave the search problem in place. This is a compile-time rename only, so `.toList()` and `.toTypedArray()` keep the same receiver, and no runtime behaviour changes. I'll leave the odd unused `rememberMultiplePermissionsState` call near the top as it is; it isn't part of this cleanup.

Edge case: I need to check that nothing else in the file declares something called `CameraPermissionOnly` that the plain import could clash with, and that I catch every use of the old lowercase name so none is left unresolved. A successful compile is the real check. Beyond that, the existing flows stay as they are: the QR scan path and `getPermission()` should still launch the camera permission request.